The file transfer fragment's list view, current directory, file handler, activity accessor and path-display helpers are being renamed (to m_ListView, m_Directory, m_FileHandler, getActivity(), m_ToDisplayPath and m_GetDisplayName). The runnable that handles a failed directory listing still uses the old names, so it no longer builds against the fragment. It should work against the renamed members and behave exactly as before. On a listing error, it fades the list back in, steps the current directory up to its parent folder, and sets the title to match.

When a listing comes back with an error, this runnable runs on the UI thread. If the fragment still has a list view, it clears any running animation, starts the fade-in, and makes the list visible. It then replaces the fragment's current path with its parent, which it gets from the file model. Tablets get the full display path as the activity title and phones get only the folder's display name. If the list view is null it logs an error instead. Every one of these steps reaches into the fragment through fileList, currentPath, fileModel, k(), toDisplayPath and getDisplayName. Once the fragment uses the new names, none of these references resolve.

The fix is a straight rename of each reference: m_ListView, m_Directory, m_FileHandler.getParentPath, getActivity(), m_ToDisplayPath and m_GetDisplayName. I am not adding wrappers or keeping aliases on the fragment, because sibling classes read these fields directly too. ShowFileListRunnable, FileListingResponseHandler and CreateFolderPositiveListener switch to the new names at the same time, so one consistent naming is simpler than two paths to the same state. The class comment mentions currentPath, and the response handler's comment about this runnable does too, so both should follow.

The logic itself must not move. It keeps the null check on the list view and the same fade animation. The parent step happens before the title is computed, so the title still reflects the parent folder. The tablet/phone split still uses HelperFuncs.isTablet on the activity. A test should feed an error result into the listing handler and then check three things: m_Directory equals the parent of the previous path, the list is visible, and the title is the full display path on a tablet and the display name on a phone. The null-list-view branch should still only log.